AudioFilterChain's lazy filters look up their suppliers on ValueProvider by names such as BAND_PASS, DYNAMICS, DELAY and GRAPHIC_EQ, but ValueProvider only offers its suppliers under other names. Those lookups need to resolve to the existing suppliers so the filter chain builds and runs.

ValueProvider is a Function0 whose behaviour depends on its int `kind`, and it exposes static instances such as ConfigSupplier, ContextFactory, SettingsSupplier, PreferencesSupplier, NetworkSupplier, ClockSupplier, ContextFactoryAlt and FallbackSupplier. The filter chain wants eight of these under filter-oriented names, and AudioComponentFactory is getting the same kind of names for its gain and filter suppliers. I can make new instances with matching kinds, or rename the existing fields. Renaming would break other code that reads the current names. Fresh instances would duplicate the kind numbers and give two separate objects for one supplier. Aliases avoid both: each new name points at an existing instance.

Static initialisation order matters. The aliases have to be declared after the fields they reference, or the compiler would reject them as illegal forward references. Placing them after the last existing constant and before `kind` handles that. I still need to check that each target's kind really builds what that lazy filter expects, for example BAND_PASS on ConfigSupplier. The filter chain and SonicAudioProcessor casts are moving to the AudioStub classes at the same time. A test should assert that each alias is the same reference as its target and that invoking it returns the type the corresponding filter casts to.